The home screen's per-tab content is hard to read and risky to change. Instead of ordinary composable code, it drives the Compose runtime by hand: it threads a composer and change-flag integers, opens and closes groups with magic keys, and caches state manually. Every edit means getting bitmasks and group keys exactly right, and the opaque types hide what each argument means. Each tab (proxy, downloads, content, lock settings, web, shorts, gossip) should be plain, idiomatic Compose that shows the same screen for each navigation type and is easy for maintainers to follow.

Today `NavItemContent` implements a function type that takes a composer and an `Int` of change flags. It checks `(changed and 11) == 2` together with `composer.z()` to decide whether to skip. Each branch of the `when` over `item.type.ordinal` is wrapped in `composer.I(<key>)` and `composer.w()`, and every child screen is called with the composer and extra integer masks. The web branch caches its menu action by hand. It calls `composer.H(pagerState)`, reads the slot with `composer.g()`, compares it against a sentinel, and then writes a new `TabIndexAction(0, pagerState)` with `composer.x`. The types `V.j_2` and `V.j0_2` are unclear names. Nothing in the file says what they are.

All of this is work the Compose compiler plugin does on its own. Writing it by hand is the real problem. A wrong group key or a misplaced mask bit fails quietly at runtime rather than at compile time. So I want `invoke` to be a `@Composable operator fun invoke()` with no parameters, and the class to stop implementing the function type. Then the compiler generates the groups, skipping and defaults, and `pagerState` becomes a plain `MutableIntState`. I could keep the lambda shape and only tidy the names, but the hand-written runtime calls would still be there, so that gives little gain.

In the web branch, `remember(pagerState) { TabIndexAction(0, pagerState) }` does what the manual slot logic did: it rebuilds the action only when `pagerState` changes. The old code cast the cached value to `() -> Unit`. I need to confirm that `TabIndexAction` really is that function type, so it can go straight into `onMenuClick`. For the child calls I switch to named arguments where positional `null`s and booleans hid meaning. Examples are `hideTopBar = true` on `LockSettingsScreen` and `showTopBar = false` on `WebScreen`. Where I switch to named arguments, any argument that was only a `null` placeholder I drop and let the default apply. That includes the leading `null` on `GossipScreen` and the unnamed nulls on `WebScreen`, and `ContentRenderer.render()` loses its literal `0`. `ShortsScreen` used to get `null` first, and now I pass `shortsNavigator`. I need to check that its signature expects a `CategoryViewModel` there and that passing it does not change behaviour.

The `else` branch still throws `NoWhenBranchMatchedException`, just without the group calls around it. The `item.webUrl ?: "about:blank"` fallback stays as it is. Only ordinals 0 through 6 are handled, so a new navigation type would still throw. That is acceptable, because it matches today's behaviour.

This cannot land alone. `HomeScreenContent` builds these items and has the same hand-managed Box and Column code, so it moves to real `Box` and layout modifiers with typed `State<BrowserUiState>` and `MutableState<Boolean>`. `HomeScreen` and `BottomNavigation` drop their composer and `changed` parameters and become `@Composable`. `NavigationHandler` switches to the androidx `MutableIntState` and `State` so the shared page state has one type. Every call site of these screens (`DownloadScreen`, `LockSettingsScreen`, `WebScreen` and the rest) also has to lose its composer arguments, and I need to check each of those.

For tests, I want a Compose UI test that sets each ordinal from 0 to 6 and checks that the expected screen appears, with the web tab falling back to "about:blank" when `webUrl` is null. A second check should show that the menu action keeps its identity across recompositions while `pagerState` stays the same, and that triggering it updates the pager index as before.